The traffic-mode view of the travel form does not build against the current tag-selection widget. Its check-changed callback and tag key setter use names the widget no longer has. The view needs to compile and work again: each tag is keyed by its traffic code, and checking a tag updates the matching traffic entry.

TravelTrafficView3 fills binding.tagSelection with one KeyValueSelectionUsingTag.TagItem per TravelTrafficData. Each item takes its name and checked state from the data and should be keyed by the traffic code. It calls setKey2 for that, and its anonymous CheckChangedListener overrides onCheckedChanged. The widget's setter is setKey, and the listener method is onCheckChanged. So the @Override fails, setKey2 does not resolve, and the view cannot build. I rename both to the widget's names and change nothing else. The loop keeps working the same way: codes compare ignoring case, only the first matching item is updated, and a tag whose key matches no code changes nothing and reports nothing.

The same rename (setKey2 to setKey, TAG to TagItem) has to be made wherever the widget is used, including the schedule view and the apply-add activity. A test should check that a tag's key is the traffic code, and that checking a tag updates only the first entry whose code matches ignoring case. It should also check that an unknown key leaves the list unchanged.